When an action step repeats weekly on chosen weekdays and its end date falls within the first seven days after the start, the app still schedules the step on a chosen weekday that comes after the end date. Users then see to-dos past the day they said the step ends. Steps should never be scheduled after their end date. The date rules behind these schedules also need their own tests, driven through the action step screen (MainGoal), so this stays fixed.

The weekly schedule code in DBHelper walks the first seven consecutive days from the start, one per weekday. Every selected weekday among them gets a row, and the only bound is the seven-day window, not the end date. So a selected day past a near end date still gets a to-do. The same weekday match appears in several schedule builders, each checking only that getDay(...) is in getWeekDaysValue(). Each of those conditions also needs the date to be before the end, whether that is end, endD or finish_date. Adding the bound at every site is less risky than reworking the loops. I still need to check whether "before" leaves out a step on the end day itself, and a test should pin that down either way.

I want a separate test class for these date rules that opens MainGoal directly with a start, an end and a repeat choice, then reads goal_todo back. It will not go through sign-in, so it still needs each test to start on a new device. The reflection that clears DBHelper's uniqInstance lives inline in GoalsTest.home. I'll move it into a static freshDatabase helper that both home and the new class's @Before call, so the trick isn't copied. I'll also have newGoal return the FinishGoalSetting Intent instead of just its MG_ID, so callers can read any extra. Existing callers that used the long will probably need to call getLongExtra("MG_ID", 0) themselves. The tests should cover an end date inside the first week, and a weekday just past the end getting no row.